The follow-up lists for leases and tenants stop at the first page: once a broker has more follow-ups than fit on one page, the later ones cannot be reached by scrolling. The days shown under 时间 also do nothing when tapped, so follow-ups cannot be narrowed to a span of days. Pulling up at the end of the list should bring in the next page below the rows already shown. Tapping two days should ask for follow-ups between those days only, whichever day is tapped first. Brokers with long histories need both.

Right now FollowListFragment's load builds the follow type from the selected chip and the keyword from the search box, then calls loadPage with just those two. That is always the first page. Nothing on the adapter asks for more, and the subclasses only ever request the first page. CalendarList draws one row per day from today on, but its rows have no click listener, so tapping the 时间 picker leads nowhere. The cause is that neither the page number nor a time range reaches the request.

I plan to give CalendarList a small range listener. It remembers the first day tapped and, on the second tap, reports the earlier and the later day as yyyy-MM-dd, so the order of taps does not matter. The day adapter has to become an inner class so the row click can reach the list's state. In the fragment I keep pageNo, startTime and endTime. A picked range hides the calendar and reloads from page one. The BaseQuickAdapter load-more callback bumps pageNo and asks again. I split load, which resets to page one and re-enables load-more, from request, which sends whatever is current. loadPage's signature grows to carry the page number and the range, so every subclass and its presenter call must be updated to match. I also need to check how the adapter appends a later page rather than replacing rows, and when it signals the end.

The test seeds 21 lease follow-ups and expects 20 on the first page, then 21 once the list scrolls to the last row. It then taps tomorrow and then today in the calendar. It checks that a page-one GET to /lease_resource/follow/list goes out with startTime set to today and endTime set to tomorrow. Tapping in reverse order confirms the range is sorted, and checking for page one confirms that picking a range restarts paging.